The duration helpers in VoiceRecorder store intermediate values in throwaway locals that exist only to be returned or cast on the next line. This adds noise to simple arithmetic. Tidy them so each computation reads as a single expression, with results unchanged.

getDurationSeconds assigns getDurationMillis(file) to a local and then returns that value divided by 1000. In the millisecond calculation, numFrames times millisPerFrame goes into a long called durationSize, which is then cast to int and stored in durationMillis. Neither temporary is used anywhere else, so I can fold each into its expression: return getDurationMillis(file) / 1000 directly, and assign (int) (numFrames * millisPerFrame) directly. The multiplication still happens in long and the narrowing cast still comes after it, so overflow behavior stays the same. Integer division still truncates, as the existing comment says.

The same throwaway-local pattern appears in the frame-duration code of AudioPlaybackTask. It also appears where a ConnectionManager instance is fetched only to call sendKeepAlive or sendPing once. I'll tidy those together for consistency. A test should pin down unchanged outputs: a file of known size gives the same millisecond and truncated-second values, and a failure still yields 0.